On the child mode time limit screen, two failure cases go unnoticed. Tapping a setting can open the picker dialog before the current watch duration or interval value has loaded. When saving a setting to the device fails with a remote error, nothing is reported. The dialog should only open once its value is known, and a failed save should be logged and shown to the user, so parents are not left guessing whether a limit took effect.

Right now showDialog only checks that mDialog is non-null. It then sets mShowDialogType and calls initPick, which probably reads mWatchDuration or mWatchInterval to seed the picker. Those fields are probably filled only when a config arrives in syncData. So an early tap opens a picker with no current value, or may crash inside initPick. I'll add a guard that picks the field matching the requested type: mWatchDuration when the type is WATCH_DURATION, and mWatchInterval otherwise. The dialog then opens only if that field is non-null. Checking just the field that matters, and not both, means one missing value doesn't block the other dialog.

In updateUserDeviceConfig the RemoteException from getAIDLService().setExpiry is silently swallowed. The screen only changes when a new config reaches syncData, so a failed save leaves the old value on screen with no sign of the failure. I'll log a warning that names the key and print the stack trace. I'll also show a short toast using the existing device_detail_config_prompt_failed string, which means adding the Toast import. The Javadoc has to change so it no longer says the exception is swallowed. Tests should pin down two things: a tap before the value loads opens no dialog, and a forced RemoteException shows the toast.